The RepeatOn weekday dropdown uses Material's ExposedDropdownMenuBox, which is marked as an experimental API, but it doesn't opt in to it. That produces warnings or build errors and keeps the module from compiling cleanly. RepeatOn should build without complaint and keep working as it does now.

RepeatOn is the composable where the user picks the weekdays an appointment repeats on. It builds its dropdown with ExposedDropdownMenuBox from androidx.compose.material, and that API is gated behind ExperimentalMaterialApi. The function doesn't declare an opt-in, so the compiler flags every use. Depending on how the build handles opt-in diagnostics, that is either a warning or an error. The new DropDownTitleRepeatingOptions composable handles the same situation by putting @OptIn(ExperimentalMaterialApi::class) on the function, so I'll do the same here for consistency.

I'm scoping the opt-in to the single function rather than using a file-wide annotation or a module-level compiler flag. That keeps the acknowledgement of the experimental API right next to the code that uses it. I also prefer @OptIn over propagating the requirement with @ExperimentalMaterialApi, because that would push the opt-in onto every caller of RepeatOn. None of this changes runtime behavior. The check that matters is that the module compiles without opt-in diagnostics for RepeatOn. Any other callers of ExposedDropdownMenuBox still need a look.